When the watermark preview screen opens with an image that cannot be loaded, the app crashes or breaks. It should catch the failure, close the screen, and show the user "Image is not supported" instead of crashing.

Right now the try/catch sits around the lifecycleScope.launch call, not around the work inside the coroutine. launch returns right away, so the catch only covers starting the coroutine. Any exception thrown later by saveManager.getBmpLayout() on Dispatchers.IO never reaches that catch. It propagates inside the coroutine instead, which is probably the crash users see. The intended fallback of finish() plus the "Image is not supported" toast never runs.

I'll move the try/catch inside the launch block so it wraps the getBmpLayout call and the main-thread setImageBitmap. The catch runs on the IO dispatcher, and finish() and showToast touch the UI. So I'll switch to Dispatchers.Main for both rather than calling them from the background thread. Adding a CoroutineExceptionHandler would also work, but a local try/catch keeps the recovery next to the call it protects. One thing to pin down in a test: a failing getBmpLayout should lead to the activity finishing with the toast, not crashing.